Image loading in the app is spread across several separate in-house loader packages. Each one has its own option and listener types. The image detail fragment, like the other screens, should use Universal Image Loader throughout. The goal is one consistent, maintained loader across the app.

Today ImageDetailFragment imports DisplayOptions, ImageLoader and ImageLoadingListener from the in-house com.quarivo.f2c.image.loader packages, and it declares its displayOptions field as DisplayOptions. Other screens use other in-house variants: one uses the image.core packages, and the album screens use com.quarivo.f2c.f.b, which has unclear single-letter builder methods. That leaves parallel loaders with incompatible types. I'm moving the album screens, AlbumPreviewFragment, the contacts search screen and PraiseFriendActivity over to nostra13 Universal Image Loader in the same pass, so this fragment should follow the same pattern.

I'll swap the three imports to the nostra13 core, listener packages and retype the field as DisplayImageOptions. The rest of the fragment probably still calls the old builder and loader methods. Those calls need a look and need mapping to the UIL names (showImageOnLoading, showImageOnFail, cacheInMemory, cacheOnDisk, getInstance), and any listener overrides need to match the UIL listener signatures. The app also has to initialise the UIL ImageLoader configuration before first use; that still needs checking. A test should confirm that thumbnails and full images load, and that the fallback images appear on failure.